In the connectivity receiver of EstadisticasJugador, the active network is held in a variable called `wifi`, though it can be any connection type. Readers may wrongly think only Wi-Fi is checked. The name should match what the value is, with behavior unchanged.

In onReceive, the receiver gets the ConnectivityManager and calls getActiveNetworkInfo(), storing the result in a local named `wifi`. It then checks that the value is non-null and isConnectedOrConnecting() before hiding connectivityOffView when that view is visible. The active network can be mobile data or any other transport, not just Wi-Fi. So the name suggests a Wi-Fi-only check the code does not make. That invites someone to "fix" it into one, or to add a separate mobile check that isn't needed. I'll rename it to `networkInfo`, a neutral name that matches the type.

This is a pure rename of a local variable. The null guard, the connected-or-connecting condition and the view toggling stay exactly as they are, so behavior is identical. I'm doing the same kind of cleanup in GekaServer, where a JSON object for a team was named `comenta`. No new test is needed. The existing behavior, hiding the offline view when any active network connects, should still hold.